The speed HUD overlay lays out four blocks in a strip: speed, distance, altitude and elapsed time. The code that measures them is hard to follow. The measured size is stored in a variable called point2, and its parts go into textWidth, textWidth2, textWidth3 and textHeight. Two height values, textHeight2 and textHeight3, are computed and never used. The variables should be renamed so each says which block it measures, and the dead variables should go. Rendering must stay exactly as it is. This is a readability cleanup so the layout can be changed safely later.

Right now the overlay handles the speed, distance and altitude blocks the same way. It calls DrawingHelper.drawMultilineTextWithColor with the draw flag false and the value string passed through TimeFormat.maskDigits. That call returns a Point holding the block's width in x and height in y. The code also draws the visible block with the flag true: after the measuring call for speed, but before it for distance and altitude. The speed block's height sets the translucent strip, which is drawn with drawRect from the top to textHeight + 5. Each block's x offset is the sum of the widths before it, plus 8 for every gap: textWidth + 8, then textWidth + textWidth2 + 16, then all three widths + 24 for the duration.

The trouble is only in the names. point2 says nothing about what the value holds, and it is reused for all three measurements. The numbered suffixes make the offset sums hard to check against their blocks. textHeight2 and textHeight3 are assigned but never read, because only the speed block's height drives the strip. A reader may wrongly think the strip accounts for those heights.

My plan is to rename point2 to blockSize, since the comment above it already calls the result "the block's size". I will rename the widths to speedWidth, distanceWidth and altitudeWidth, and the one height that matters to speedHeight. I will drop the unused distance and altitude heights rather than rename them. I also considered a separate variable per measurement instead of reusing blockSize. I'm keeping the single reused variable, because each measurement is read right away into a named int. Extracting a helper that returns the width would shrink the repeated calls, but that is a bigger change than a rename needs. The draw calls take many positional arguments, and it is easy to slip there.

Dropping the unused heights is where I need care. I want to confirm that neither value feeds anything further down the method, such as the warning that is "drawn last so the warning covers the strip". In the code I touch, only the speed height reaches drawRect. I'll search the rest of the method for textHeight2 and textHeight3 before deleting them, since any missed use would stop the build. Whether the strip should use the tallest block's height is a fair question, but it would change the output, so it stays out of this change.

Everything else stays as it is: the offset sums, the +8, +16 and +24 gaps, the +5 strip padding, the 0x66000000 color and the order of calls. Every place that reads a renamed variable has to change with it: the drawRect call and the x arguments for the distance, altitude and duration blocks.

Since nothing should change on screen, a test should show that the output is the same. Render the overlay onto a fixed-size Canvas bitmap with known speed, distance, altitude and elapsed values, and compare it with a render from the current code. At least, check that each block starts at the summed widths plus its gap, and that the strip's bottom equals the speed block's height plus 5. Run it with the whole-number speed setting both on and off, since SpeedometerSettings.isSpeedWholeNumber changes the value strings and so the widths.